The data-empty interceptor hardcodes the literal 200 in two places: for the HTTP status and for the "code" field in the response body. The success code should come from the project's shared network constants instead, so it is defined in one place and stays consistent across the networking code.

DataEmptyInterceptor reads the response body as JSON. When the HTTP status equals 200 but the body's "code" field does not, it strips the "data" key and rebuilds the response from the modified JSON. Both checks compare against a bare 200 literal. If the backend's success code is ever defined or changed centrally, this class silently diverges. The project has a NetConstant object in com.elberia.basic.constant, so I'll import it and use NetConstant.SUCCESS_CODE in both comparisons.

I still need to confirm that SUCCESS_CODE equals 200 so behaviour doesn't change. Using one constant for both the HTTP status and the business code assumes they share a value. That is true today, but it may be worth a separate constant later. A test should check that a 200 response with a non-success body code has its "data" removed, and that a success body passes through unchanged.